The visit tests repeat the same UI steps in several places. They answer the branch's mandatory survey and ring up a cash van sale. VisitJobsTest keeps its own private copies of these steps, and ReportJobsTest writes them out inline again. The sale in VisitJobsTest also always picks the first product in the box, while other tests pick a product by SKU and need different quantities. These steps should live in one place that every test class can reuse, with the product and quantity chosen by the caller. That way a change to the visit screens only has to be fixed once.

Today VisitJobsTest has two private helpers. answerSurvey opens Activities from the visit menu, opens the first survey, ticks Yes and saves. deliveredOrder opens Today_Run_New_Order and fills the AutoCompleteTextView with the adapter's item 0 by hand. It then fires the item click listener, types 1, adds the line, steps through the credit screen and saves payment. ReportJobsTest's reportsAfterSale spells out almost the same sequence inline, except that it uses AppTestBase's add helper to pick P001 with quantity 3. It also needs the payment screen afterwards to open the next screen. So the flow is duplicated, and the product choice is inconsistent between the two classes.

I will move both helpers into AppTestBase as protected methods. The order helper will take a SKU and a quantity and go through the existing add helper rather than index 0. It will return the payment activity so ReportJobsTest can keep chaining into the next screen. That callers can ignore the return value is fine. Typing the intermediate screens as plain Activity instead of Activities, ActivitiesCustomer and Today_Run_New_Order lets the base class avoid those imports. Only findViewById, next, add and the click helpers are used on them anyway. In VisitJobsTest the private copies go away, along with the now-unused AutoCompleteTextView, Activities and ActivitiesCustomer imports. finishingAfterASaleClosesTheCall will call the shared helper with P001 and 1. Whether item 0 was in fact P001 is something I should confirm against the seed data, but selecting by SKU is more explicit either way. ReportJobsTest drops its ListView import.

While tidying, I also want DayJobsTest's repeated "enter rep password and press Later" dialog handling folded into a small private method, since it appears twice.

This is a pure refactor, so the existing tests are the check. The visit finish test must still close the call, and the report test must still see the 34.80 sale. The DayJobsTest settlement assertions should read the same as before.